When I search from the drawer's "Arama" screen, pick a book and then pick one of its hit rows, the reader opens, but not at the screen that holds the hit. It falls back to a paragraph or page number, or to the last place read. The reader should open on the page the picked row names, with the searched word visible, and different rows should land on different screens. Searching is only useful if the hit you choose is what you see. This should be covered end to end, from the home screen through to the reader.

Today the reader's acilisYeriBul picks the first index from indNo, then gidilecekShNo, then the program start, then the saved place. It never looks at which search hit was chosen. The search screen passes its result back to the home screen, which starts the reader. So the hit itself, the word plus the row's position in the detail list, is lost by the time the reader chooses where to open. The fix in the reader finds the hit again from the kulliAramaKelime and kulliTeferruatSira extras and the search options, and opens on the line holding it. It also makes the counter popup show on opening. I also need SayfaPreviewDialog to add the page after the current one only when one exists. This class only gets the end-to-end test.

I want the test to follow the real path, not build a reader intent by hand. A hand-made intent would only check my own guess of the extras. The helper clicks ll_drw_arama in the drawer panel and takes the started-for-result intent. It runs AramaActivity1 on that intent and searches through AramaActivity1Test.ara. It clicks the book's row in kitapList, found by its label in AramaActivity1Test.kitaplar, and then the chosen teferruatList row. Then it feeds the result code and intent back to the home screen with receiveResult and builds the reader from the next started activity. Those helpers and KitapSayfaActivityNewTest.ekranMetni need to be reachable from this class, which still needs a look. The controllers go into ekranlar so they are cleaned up like the others.

The row index is the subtle part. For "sohbet", Sözler's detail rows come after the row of the book before it, so the index is not simply the hit number. To keep a wrong index from passing silently, I assert that the row's text contains the page marker I expect, "Sözler=(4)" for row 3 and "Sözler=(3)" for row 2.

The test should pin three things. First, ilkSayfaNo equals the page named in the row. Second, the screen text, lowercased with the Turkish locale so dotted and dotless i compare correctly, contains "sohbet". Third, two different hits give different openings: the third-page hit's first line must start before the fourth-page hit's. That catches a reader that ignores the hit and opens at the same saved place both times.